Sold-ticket files sometimes end up with the wrong contents. Each save or delete of these files runs on its own new thread. When calls come quickly one after another (a save then a delete, or two saves of different lists), the file on disk can reflect an earlier call instead of the latest one. Stale tickets can then reappear, or fresh ones go missing. The save and delete of kou-an upload bus entries can also lose updates when two threads call them at once. Writes should take effect in the order they were requested, without blocking callers.

Right now every sold-ticket write in this object is fire-and-forget: `saveSelledTicketToFile`, `saveKouAnSelledTicketToFile`, `saveOvernightSelledTicketToFile`, the per-bus save/delete branch, `deleteOneTicketFile` and the three single-file deletes each wrap their work in `Thread { ... }.start()`. Nothing ties those threads together. When a caller saves a list and then, a moment later, saves an empty list (which routes to the delete helper), the two threads race, and the scheduler decides which one touches the file last. The same goes for two saves in a row, where an older JSON snapshot can overwrite a newer one. Two threads writing one file at the same moment may also interleave, depending on how `FileUtils.putStringToFile` opens the file, which I'd still want to check.

What I want is for writes to land in the order they were asked for, while callers still return at once. The simplest tool for that is one `Executors.newSingleThreadExecutor()` held by the object, which I'll call `selledTicketWriter`. Each `Thread { }.start()` becomes `selledTicketWriter.execute { }`, and the task bodies stay exactly as they are. A single worker runs tasks FIFO, so a save followed by a delete always ends with the file gone, and a delete followed by a save always leaves the new contents. I considered a lock per file name, but that only makes the writes exclusive. It does not fix their order, and order is the actual bug. Making the writes synchronous would also fix the order, but these methods are probably called from UI code, so I'd rather keep them asynchronous. One queue for all of these files is fine because the writes are small.

One detail matters for the empty-list paths. `saveSelledTicketToFile` and the similar methods call the delete helper directly when the list is empty, and that helper now also queues on the same executor. So a delete is ordered behind any save submitted earlier. A read straight after a save can still see the old data, because the work is still asynchronous. The doc comment at the top already warns about that, so that part of the comment stays accurate.

`saveKouAnUploadBusNo` and `deleteKouAnUploadBusNo` are different. They read the list, change it, and write it back on the caller's thread. Two callers at once can each read the same list, and the second write drops the first one's change. Marking both `@Synchronized` makes them take the object's monitor, so the two methods exclude each other. That only protects against callers that go through these two methods. Whether anything else writes that upload file directly still needs a look. The doc comment noting that these calls run on the caller's thread stays true.

Edge cases: if a task throws, the executor replaces its worker thread and later tasks still run, much like before, when a failing thread just died. The worker is not a daemon thread. That is normal for an app process that lives as long as the app does, and since the executor lives in an `object` it is never shut down.

Tests should check the final file state after quick sequences: save then save-empty leaves no file, delete then save leaves the saved JSON, and several saves in a row leave the last list. For the upload bus entries, several threads each calling `saveKouAnUploadBusNo` at once should leave every entry in the file.